The city picker stores a city's name in a field called `province` and its initial letter in a field called `city`. This misleads anyone reading or changing the list, adapter, click handler or tests. The holder's fields and accessors should say what they actually hold.

In `LocationActivity` I query `SELECT name, letter FROM city ORDER BY letter`. I put column 0, the city name, into `setProvince` and column 1, the first letter, into `setCity`. A comment there admits the mismatch. Downstream, `CityListAdapter` groups rows by comparing `getCity()` values to build `letterPositions` and the section headers. The click listener shows and saves `getProvince()` as the current city. Every reader has to keep that inversion in their head. The fix is to rename the fields in `LocationInfo` to `name` and `letter`, with matching getters and setters, and drop the province/city framing. I could keep the old accessors as aliases, but that would keep the confusion alive. A plain rename is clearer.

Every caller has to move together: the activity's cursor loop and its comment, the adapter's grouping loop (where I'll also rename `prepCity`/`currCity`), the adapter's `getView`, the click listener and `SetLocationTest`. Behaviour should not change. The existing test should still pin down that the first header reads "A" and that clicking the "T" entry saves that row's name as the current city and finishes the activity.